Text encrypted with the app's SecureHelper cannot be decrypted back to the original, and a freshly built helper is never set up. Encrypting and then decrypting a string should return the same string, and encrypting the same text twice should give different outputs.

Right now the constructor only stores the key. Nothing calls init, so cipher and secretKeySpec are probably still null when encrypt runs. Even after init, encrypt wraps the raw cipher bytes in new String(...). That conversion probably mangles bytes that are not valid characters, so dencrypt gets back different bytes than were produced. Also, Cipher.getInstance("AES") picks a provider default with no IV, so the same input gives the same output. I will call init from the constructor and switch to "AES/GCM/NoPadding". In encrypt I will prepend the 12-byte IV the cipher generates, then Base64-encode the result with NO_WRAP. In dencrypt I will rebuild a GCMParameterSpec(128, …) from that prefix and decode the output with CHARSET_NAME. Carrying the IV inside the string keeps the single-string API, so callers need no changes.

For bad input, dencrypt still returns null. Malformed Base64 raises IllegalArgumentException and a bad IV raises InvalidAlgorithmParameterException, so both need catches. A failed tag check probably arrives as a BadPaddingException subclass, which is already caught. android.util.Base64 has to work in this test setup, which AppTestBase probably provides, and the assertNotEquals import still needs a look. The test should use a 16-character key and pin down two things: decrypting an encrypted "1234" gives "1234", and two encryptions of the same text differ.